The data-binding implementation classes for the custom service order confirmation screen and its sibling screens override their lifecycle hooks under short, unclear one-letter names (B, A, k, I). This hides which framework contract each one fulfils and makes the classes hard to check against the base binding. The wanted outcome is that each override uses the standard data-binding lifecycle name and that every binding answers variable-setting calls. Each class should keep its current dirty-flag behaviour and the way it cascades work to included layouts.

Today the constructor calls B(), which sets mDirtyFlags to 0x2, calls B() on topLayoutBinding and then calls I(). A() reports pending work when the flags are non-zero or when topLayoutBinding.A() says so. The include check runs outside this binding's lock. k() clears the flags. These are plainly invalidateAll, hasPendingBindings, requestRebind and executeBindings, and the doc comments already describe them that way. I will rename each override and each call site, including the cascaded calls on the include, to the proper names. I will not add forwarding methods beside the short names, because that keeps two names for one contract. The class also lacks setVariable. This layout declares no variables, so I add an override that just returns true, the usual body for a binding with nothing to set.

The same treatment applies to the other binding impls. Some with no include invalidate with 0x1 and only request a rebind. Others such as ActivityOrdinaryUserDetailsPageBindingImpl cascade to noDataLayout. In the chat-setting and city-select classes, F also becomes onFieldChange. I must keep the flag values exactly as they are: the assignment in invalidateAll replaces any earlier bits instead of adding to them, and executeBindings resets the flags before doing any further work. Tests should check four things: construction leaves hasPendingBindings true; invalidateAll reaches the included binding; after executeBindings, pending status follows only the include's state; and setVariable returns true for any id.